When the app opens on a plain start and shows the free trial offer to someone eligible for the yearly offer, the app can still show a separate VIP offer on home during that same open. The user should see only one VIP offer per open.

Right now MainActivity works out showTrial from an empty keySearch and the user not being subscribed, then launches ShowFreeTrialDialogAction. It calls setupInAppUpdate only when the trial is not shown or canUseYearlyOffer is false. So when the trial dialog does appear, nothing tells the rest of the app that this open's VIP offer has been made. Home probably checks SessionManager's isVipShownOnOpen before making its own offer, so the user can get two offers back to back.

I'll keep the same condition and split it into two branches. In the trial branch I set SessionManager.getInstance().isVipShownOnOpen to true. The else branch still calls setupInAppUpdate, so in-app update behaviour stays as it is. I'm setting the flag here and not inside the dialog action because this is where the decision is made, before the coroutine runs. Home may read the flag early, so it has to be set synchronously. Opening from a notification leaves showTrial false, so the flag is not set there. A test should check that the flag is set only when both conditions hold, and that setupInAppUpdate runs in every other case.